The EventBus event that announces which video in a report is now playing is an opaque int holder called IntHolder2. Subscribers can't tell from the type what the integer means. This event should get a name that states its purpose, so handlers and posters read clearly.

Right now ReportVideoFragment subscribes to IntHolder2 in onEventMainThread. It uses the holder's value directly as an index into videoList and highlights that VideoData. VideoCaptureActivity has a similar subscriber. ReportVideoPlayFragment posts the event after advancing currentIndex, as long as currentIndex is still below videoIds.size(). The generic name hides the contract. The fragment's doc comment has to explain that the value is a position, and another handler may also take IntHolder2 with a different meaning.

I'll introduce a dedicated VideoIndexChangedEvent class that keeps the single int field value. That way both the posting side and the handlers only change their type name. I prefer this to keeping the holder and adding comments, because EventBus dispatches by class, and a distinct class avoids accidental cross-delivery. The sibling FlagHolder2 in VideoCaptureActivity gets the same treatment. Whether IntHolder2 has other users still needs a check. A test should post the new event and confirm the right item gets highlighted. Bounds behaviour stays as it is today.